The public ad facade reads badly, and callers get the wrong idea from it. Several static entry points have parameter names that don't match their meaning. SetABtype takes key/value/key1/value2 although it sets the A/B type, main language, IP address title and country. The banner's maximum sizes are named maxsmaxWidth/maxsmaxHeight. The video flag is called width. The icon-ad coordinates are documented as a scale percent and size. Hiding an icon takes "size" when it means the ad id. Platform creation also carries needless casts, and one error log mentions a nonexistent "e5". Callers need honest names and docs. Behaviour must not change.

The platform facade forwards everything to getInstance(), but its signatures mislead anyone reading them. SetABtype(String key, String value, String key1, String value2) hands its four strings to the platform. In GoogleMaxManager those strings land, in order, in commonConfig.abType, mainLanguage, ipAddressTitle and country. The names say nothing of that, so the parameters should carry those four names. The same rename belongs on the PlatformCommon interface and on the GoogleMaxManager override, including the DeBugLog line, so all three agree.

The other wrappers have the same kind of problem. initBanner takes maxsmaxWidth and maxsmaxHeight, which are plainly maxWidth and maxHeight. initVideoAd takes a boolean called width and passes it as the flag after the two zero floats. A boolean cannot be a width, and isShow describes a show flag. I should still confirm against the platform's initVideoAd parameter that it really means "show". showIconAd(adId, percent, size) passes its two ints straight to showFloatIconAd, and its javadoc calls the first one a scale ratio. The intent is a position, so I rename them to x and y and document them as the horizontal and vertical coordinates. I'll check the showFloatIconAd implementations to make sure they treat these as coordinates before the doc claims it. hideIconAd(String size) feeds hideFloatIconAd. In context that string is the icon ad's id, so adId is the right name.

In the switch over sfAdConfig.currentPlatform, every branch casts the result of createPlatform to PlatformCommon. createPlatform probably already returns a PlatformCommon, so the cast is just noise across ten branches, and it goes. If the compiler disagrees, that means the helper's return type is wrong, and I'd fix it there rather than keep the casts. The switch itself keeps its cases and leaves platform untouched for any value it doesn't list, which is the existing null-guard concern noted above it. While in the InvocationTargetException handler, I'll fix the log text: it says it prints the "e5" stack trace, but the variable printed is e.

The same cleanup applies in the files nearby. The revenue listeners store ad.getAdUnitId() in a variable called ad_value, so that becomes ad_unit_id, matching the key it's sent under. Their explicit (double) cast on revenue can go too, assuming revenue is already a double there. In SdkManager, AdjustEvent's third argument is named amount but sits where other methods take currency. GetUuid's local is called adid. The split parts of the callback name are called todos. Toast checks both equals("") and isEmpty(), which is redundant. HeightAndWidthUtil's isWithScreen/desNum should become fromTop/offset, provided BannerPositionListener really uses them that way; I'll check that.

Java parameter names are not part of a method's binary or call signature. Renaming them leaves every caller, including JNI or Unity bridges that pass by position, untouched. The real risk is swapping an argument while retyping a forwarding call, so I keep the order exactly as it is in each wrapper. The Toast simplification keeps the same guard: a null or empty message is still skipped.

Since nothing should change at runtime, the tests should lock in the forwarding order. SetABtype("a","b","c","d") must leave abType a, mainLanguage b, ipAddressTitle c and country d. showIconAd must pass x and y to showFloatIconAd unswapped. hideIconAd must pass the id through unchanged. initBanner must still pass sfAdConfig.bannerId, ignoring caller input, with maxWidth before maxHeight. Each supported platform value should still produce a non-null platform through createPlatform.